When a callback registers or unregisters a callback while CallbackHelper.notifyCallbacks is running, iteration breaks. The exception is thrown outside the per-callback guard, and the remaining callbacks are never notified. Callbacks should be able to change the registration list from inside their own call without disrupting delivery to the others.

Right now notifyCallbacks synchronizes on callbacks and walks callbacks.iterator() directly. A callback that registers or unregisters during its call modifies that same list. The synchronized block does not stop this, because the change happens on the same thread and the lock is reentrant. The next call to next() then fails. The existing comment says so, and it says this happens outside the try that is meant to keep one failing callback from affecting the rest. So one reentrant registration stops the whole notification round.

I will iterate over a copy instead: an ArrayList built from callbacks inside the synchronized block. The null check on each WeakReference's get() and the per-callback try stay as they are. An alternative is a concurrent list type for the field, but that would touch the declaration and the register and unregister code, and I have not checked that code yet. A local snapshot keeps the fix inside this method. As a result, a callback added during the round is not called until the next notification, and one removed during the round is still called in the current one, because the snapshot holds it. The old comment goes. A test should have a callback that unregisters itself, or registers another, during its call, and then check that every other callback is still notified and that no exception escapes.